Tapping a venue whose name or category contains spaces, ampersands or other special characters builds a broken check-in URL, so the request fails or sends the wrong fields. The debug print also writes the full URL, including the access token, to the log. Venue requests should work for any name, and the token should stay out of logs.

In VenueClickListener the URL is built by concatenating raw values. getName() and getType() of the selected Venue are appended as-is after venue_name= and venue_category=. A name like "Bob & Sue's" splits into a bogus parameter, and a space makes the URI invalid. The request then goes through CreateVenueTask, which currently hands the string to new URI(urls[0], false), an unescaped form. I'll percent-encode those two values with Uri.encode so they stay inside their own parameters. CreateVenueTask then needs to treat the string as already escaped, and escape only characters a request line can't carry, through JsonFetcher.escapeIllegal, so nothing is double-encoded. Other parts such as the state field probably deserve a look too.

The println of mheURL exposes AccessToken. I'll mask it with a regex that replaces the value up to the next &, which leaves the request itself unchanged. A test should check that a name containing &, = or spaces round-trips as a single parameter, and that the logged line shows AccessToken=***.